CombinedModifier still implements androidx.compose.ui.Modifier and uses its Element type, even though the surrounding code no longer relies on that framework import. It should conform to the project's own modifier interface so it chains and folds alongside the other local modifier types.

Right now CombinedModifier imports androidx.compose.ui.Modifier. It takes outer and inner of that type, implements it, and its fold and all signatures mention Modifier.Element. The behaviour is simple and I don't want to touch it. fold runs outer first and feeds its result into inner, so elements come out outer first. all checks outer first and stops at the first false because of &&. The class is still tied to the framework type, while neighbouring files are moving away from those imports. So I'll drop the import and switch the constructor parameters, the supertype and both function signatures to UiModifier and UiModifier.Element.

Other files are moving to Modifier2 rather than to a UiModifier name. I need to check that UiModifier really exists and declares fold, all and an Element type with matching signatures. I also need to check that the equals and hashCode below still compile. Callers that build a CombinedModifier have to pass UiModifier values. A test should pin the outer-then-inner fold order and that all stops at outer's first false.